Trigger playback in GalriNixData misbehaves in two ways. When the playback position is at or past the newest sample, or only one sample exists, the sample lookup returns null instead of a usable sample, so playback loses its data at the end. Trimming trigger data to its time window also iterates and sets the starting playback timestamp using the wrong sample list. Both should consistently use the trigger's own samples.

The lookup walks `samples` from index 1 and returns `samples.get(i - 1)` for the first sample whose timestamp is greater than `playbackTimestamp`. If that never happens, because playback is at or past the newest timestamp or the list has a single entry, the loop finishes and control falls through to whatever follows the block, which the existing comment says is null. I want these cases to return the newest sample, so I call `getNewestSample()` right after the loop, still inside the `samples.size() > 0` guard, and fix the comment to match. An empty list keeps its previous behavior. I should check that `getNewestSample()` reads the same list the loop reads.

In the trimming code, the loop bound uses `samples.size()` while the body indexes `triggerData.getSamples()`. If the two lists differ in length, the loop either skips trigger samples or goes past the end. Later, the playback timestamp is taken from `samples.get(0)` even though the rebuilt list lives in `triggerData`. I switch both to `triggerData.getSamples()`. Tests should cover a single sample, playback at or past the last timestamp (expect the newest sample), and trimming a trigger whose sample count differs from `samples`, checking the inclusive window and the starting playback timestamp.